When the input dialog sends Enter, it always uses Android keycode 66. Games of type 1 expect PC key codes; they already take 8 for backspace, so they should get 13 for Enter. That way, submitting text confirms input in those games.

Right now sendEnterKey sends keycode 66 with action 3 through dialog.gamePad.sendKeyboardInput. It then posts an EnterKeyTask to the main handler after 50 ms, which probably sends the matching release. For a type 1 game the code should be 13, and it has to be 13 in both the press and the release. Changing only the press would leave the release on 66, and the game would see unmatched events. I'll read the game type from APIFactory.getIGamePadBridgeService().getGameType() and pick 13 or 66. Then I'll post KeyPressTask with that keyCode. KeyPressTask already takes a dialog and a code, so EnterKeyTask and its import are no longer needed here. Whether anything else uses EnterKeyTask still needs a look.

The test should replace gamePad with a recorder and set the game type to 1 through DataCenter. That assumes DataCenter feeds the bridge service's getGameType, which I should confirm. Then it calls sendEnterKey and idles the main looper past 50 ms, and it should see exactly "13/3" then "13/4". That pins both the code and the delayed release, assuming KeyPressTask sends action 4.